The service list row shows its data in the wrong places. The name field shows the service's short description, and the price field shows the service name. Setting the name on the row is also a silent no-op, because the value is never kept. Binding variables passed by id through the generic variable-setting path have no effect on this row. The row should show the service name under the name view and the description under the price view, and should accept its name, selected, service and view-model variables by id. It should also build against the current location of the shared view binding adapters.

Right now `ServiceItemDetailBinding.executeBindings`, under the 0x18 dirty mask, loads the icon and then calls `androidx.databinding.g.c.b` twice. It passes `servicePrice` to `tvName` and `serviceName` to `tvPrice`. The existing comment even spells out this mapping, and the helper name is unclear. `setName` has an empty body, so `mName` never changes. The class also has no `setVariable` override, so anything that binds through variable ids gets nothing back for this layout. The `ViewBindingAdapters` import points at a `binding` package, while the other bindings are moving to `uno.intersoft.presentation.adapters`.

I'll swap the two text assignments so `tvName` gets `serviceName` and `tvPrice` gets `servicePrice`. Both calls will go through the standard `TextViewBindingAdapter.setText` instead of the obscure helper. I considered renaming or re-pointing the views, but the field names already match the layout's intent, so fixing the arguments is the smallest correct change. `setName` will store the value into `mName`. I'll add `setVariable`, dispatching `BR.name`, `BR.selected`, `BR.service` and `BR.viewModel` to the existing setters and returning false for unknown ids. That needs the `BR` import. I'll also add `onFieldChange` returning false, since these expressions read no observable fields. The sibling bindings (`RadioGroupBinding`, the reservation bindings) get the same `setVariable`/`onFieldChange` treatment and import fix, so this keeps them consistent.

Note that `setName` still doesn't mark anything dirty or request a rebind. I'm not changing that here, and whether `mName` feeds any expression probably still needs a look. Null service fields fall through to `setText`, which should handle null. A test should bind a `ServiceItem` and check that `tvName` shows its name and `tvPrice` shows its description. It should also check that `setVariable` returns true for the four known ids and false for any other.